When a user picks a photo from the gallery during personal authentication, the app saves it under whatever file name the camera path last set. Before the camera has ever been used, that name is null. Even afterwards, the gallery image overwrites the earlier camera photo. A gallery pick should always be saved to a file of its own.

On the gallery branch I decode the chosen image from the content resolver into bitmap1. Then I save it with ImageUtilities.saveBitmap to CommonContract.IMAGE_PATH plus "/" plus photoFileName, and read the rotation degree back from that same path before rotating. Only the camera option assigns photoFileName. If the user goes straight to the gallery, the path ends in "null". If they took a camera photo first, the gallery save overwrites that file. The fix is to assign a fresh name right before saving, using the same "TEMP" + System.currentTimeMillis() + ".jpg" pattern the camera path appears to use. This keeps the save path and the readPictureDegree path consistent.

I should still check anything later that reads photoFileName, such as the upload or preview. It will now point at the gallery copy, which is probably what's wanted.

A test should cover two cases. Picking from the gallery with no prior camera use should produce a non-null, distinct file. A camera shot followed by a gallery pick should leave the camera file intact.